The reader assumes every issue package is designed on a 640 × 960 canvas, and that its video images are made for a width of 640. Packages laid out at another size get misplaced and misscaled elements. The reader should accept the design canvas and video base width from the package itself. It should keep 640 × 960 as the default when a package says nothing.

Right now contentWidth, contentHeight and baseWidth are static fields initialised to 640, 960 and 640. The comments say cake coordinates are given in this canvas and that video images are made for baseWidth, so any package designed at another size is laid out wrongly. setContent already receives the package as a JSONObject together with the screen size. That makes it the natural place to read the canvas. I'll read contentWidth and contentHeight from the book with optDouble, falling back to 640 and 960. baseWidth falls back to the resolved contentWidth rather than a fixed 640, because a package with a different canvas most likely made its videos for that width too. I'll drop the field initialisers so setContent is the single source. That means anything reading these fields before setContent runs would now see zero. I still need to check that every use comes after setContent, probably in load().

optDouble also covers a value stored as a string or integer. A test should pin down that a book without these keys gives 640, 960 and 640. Given only contentWidth, baseWidth should follow it. Explicit values for all three should be used as given.